The string getters in the Realm proxy classes for our entities, PlatformSetRealmProxy among them, wrap every value read from the row in an explicit cast to java.lang.String. These getters cover symbol, name, englishName, currencyType, exchangeType, isVisible and isxs. The row accessor already returns a String, so the cast adds nothing. It produces redundant-cast warnings in the IDE and in lint, and it makes these proxies noisier to read and review. The string getters should read the value directly, with behaviour unchanged. The other proxy classes with the same pattern should be cleaned up consistently.

Each String getter in PlatformSetRealmProxy does two things. It calls proxyState.getRealm$realm().checkIfValid(), then returns proxyState.getRow$realm().getString(...) with the matching column index from columnInfo. The result is cast to java.lang.String first. This applies to realmGet$symbol, realmGet$name, realmGet$englishName, realmGet$currencyType, realmGet$exchangeType, realmGet$isVisible and realmGet$isxs. Each method is declared to return String, and getString on the row gives back a String. The cast is therefore an identity conversion, and the compiler and lint flag it as redundant. That redundant cast is the whole issue. Nothing here is a runtime bug.

The fix is to drop the cast and return the getString result directly. The validity check stays first, and the column index used by each getter stays the same, so each getter keeps its meaning. I considered adding @SuppressWarnings("cast") instead, since CurrencySetRealmRealmProxy already carries that annotation on its getters. That only hides the warning and leaves the noise in the code. Removing the cast is simpler and leaves nothing to suppress. Null values need no special care, because the cast never changed whether a null came back. Dropping it doesn't either.

The same pattern appears elsewhere, so this should be one consistent sweep across the proxies. CurrencySetRealmRealmProxy, CountryRealmProxy and AreaDataRealmProxy have the same getter casts. In CountryRealmProxy and AreaDataRealmProxy, the JSON and stream readers also cast json.getString(...) and reader.nextString() to String before passing them to the setters. Those casts are redundant as well and should go in the same pass. Other proxies probably follow the same template and still need a look. Afterward, the @SuppressWarnings("cast") annotations left on CurrencySetRealmRealmProxy are likely unnecessary, but removing them is optional and can be judged separately.

This is a no-behaviour change, so a test should pin down that each getter still returns exactly what was stored. For PlatformSetRealmProxy, that means saving a PlatformSet with every string field populated and one left null, reading it back through a managed instance, and checking values and nulls match. Reading after the realm is closed should still fail through checkIfValid. A clean build with no redundant-cast warnings in these classes confirms the cleanup landed.